The video wallpaper category screen lets users long-press a video to download it and jump to the downloads screen. The existing test covers only paging through a category and tapping a video to play it. The long-press path is untested and could break silently, so the test should also confirm that a long press opens the downloads screen.

The current test stands up a MockWebServer, opens a category, loads pages, then clicks a video in the second activity's list. It checks that the started intent targets VideoWallpaperPlayerActivity and carries the expected URL and title extras. Nothing in it exercises a long press, even though the item view probably already has a long-click handler that queues a download and opens DownActivity. I still need to look at the adapter to confirm where that handler lives. Because no production code changes, the work is only to extend this scenario rather than write a separate test. Most of the setup, server responses and paged list are already in place.

After the play assertions, I take the view at position 0 from two.binding.rv's layout manager and call performLongClick. It is already laid out, since the plain click on that item worked. Then I assert that the next started activity's component is DownActivity, which needs a new import. Robolectric's getNextStartedActivity pops from a queue. The player intent was probably already consumed by the earlier call, so this call should return the long-press launch. I assert only the destination, not the download itself, and rename the test to mention downloads.